Two static helpers in WebViewUtils, returnsClass and appendValue, have opaque parameter names (d, o, o1) and a needless temporary. That makes their intent hard to read at call sites and in the code. Their parameters should have descriptive names, and their behaviour must stay exactly the same.

Right now returnsClass takes a Method and a ClassReference named d. It copies d.jClass into a local c and then compares method.returnType with c. appendValue takes o and o1. If o is null it returns o1. If o is already an ArrayList it adds o1 to it in place and returns o. Otherwise it wraps both into a new ArrayList of capacity 4. The logic is fine, but the names say nothing about which argument is the accumulated value and which is the new one. That is easy to get backwards.

I'm renaming the parameters to type, current and value, and inlining the temporary into the comparison. The behaviour stays identical, including in-place mutation when current is a list and the null passthrough. One catch is that Kotlin callers using named arguments would break. Those call sites probably don't exist, but it's worth a quick search. Java callers aren't affected. A test should pin down all three appendValue branches and check that returnsClass matches and rejects return types.